Across the activities, almost every view lookup still wraps its result in an explicit cast to TextView, EditText, CheckBox, MapView and so on. The lookups already give back the type the assignment asks for, so these casts are redundant. They pad the screen setup code, force lines to wrap, and draw redundant-cast warnings that hide the useful ones. I want these casts gone from the order, map, main, type and "more" screens. The code should read cleanly, and every screen should behave exactly as it does now, with the same views bound to the same fields.

In OrderAddActivity.initView the layout is inflated and about thirty fields are bound one by one through getView(view, R.id.…). Each result is cast to the field's declared type: TextView, EditText, LinearLayout, RadioButton, or the custom AtMostGridView. Three of the calls are long enough that the casts push them onto a second line. Later in the file, two loops over sendWayModels fetch a CheckBox with sendGridView.getChildAt(i).findViewById(R.id.checkBox), and both of those carry a CheckBox cast that also splits the line.

These casts exist because of the old signatures, where the lookup returned plain View. View.findViewById has been generic in the framework since API 26, so the call infers its type from the target. The project's getView helper probably has the same bounded generic form, or is being given it alongside this work, because the plan depends on the assignment deciding the type. I should confirm that the helper's declaration in the base activity classes really is generic before I strip the casts. If it is not, none of this compiles.

Dropping the casts means the compiler infers T from the assignment target. That works here because every call site is either a field assignment or a local variable declaration with an explicit type. None of them passes the result straight into an overloaded method, and none chains a type-specific method onto the call, which are the cases where inference fails or picks View. Runtime behaviour is unchanged. If a layout id ever points at a view of the wrong class, the ClassCastException still fires at the assignment, just as the explicit cast did. I prefer this over moving to view binding or an annotation binder, because those would restructure every screen just to tidy up, and this is meant to be a mechanical cleanup.

The CheckBox loops keep their existing assumptions. The comment notes that child i of the grid must be the view for list item i, and that every item must be laid out. getChildAt(i) can still return null if that does not hold. None of that changes, and I am not trying to fix it here. OrderWayActivity's hierarchy listener and its visible-children loop already null-check the CheckBox, and those also only lose their casts.

The same edit applies to MapAddressActivity, MapLocationActivity, MapActivity, MainActivity, OrderTypeActivity and MoreActivity. In the map screens that includes the popup TextView from the inflated popview. Other files probably have the same pattern and should get the same pass. The one cast I leave alone is the String cast on marker.getExtraInfo().get("info") in MapActivity. Bundle.get returns Object, so that cast is not redundant. I should also leave in place any cast that someone relies on to pick a subtype that differs from the field's declared type, though I expect none.

For verification, the main check is a clean compile with no new inference errors, ideally with the redundant-cast inspection now quiet for these files. A smoke test should open the order-add screen, the map screens, the main tabs, the order-type screen and the "more" screen. Each field should bind without a ClassCastException. On the order screen, toggling a delivery option should still check and uncheck the grid CheckBoxes and update is_choose as before.